Storing a problem through the XML problem manager fails with STORE_ERROR whenever the configured subclass has no public no-argument constructor. That class is only there to be matched against the problem's type. Storing should work for any such subclass, whatever constructors it has.

Right now, when a problem manager node is present, the code reads its "subclass" attribute and loads it with Class.forName. It then instantiates it with newInstance purely to call getClass() on the result, and checks isAssignableFrom against thisProblem's class. The instance is never used otherwise. Creating it brings in the constructor requirement, and any exception it throws turns the whole store into STORE_ERROR. It can also run constructor side effects for no reason. Since newInstance(...).getClass() is just subClassClass, I can call isAssignableFrom on the loaded Class directly. That keeps the same match, where the problem's class is the named class or a subtype of it.

Class.forName can still fail for a bad name, and that path stays the same. Abstract classes and interfaces used as the subclass will now match where they used to throw. A test should store a problem whose registered subclass has only a constructor that takes arguments, and check that it succeeds. It should also check that a class that doesn't match still isn't selected.